When the app is killed in the background while the saved-image screen is open, coming back recreates that screen in a fresh process. The saved file reference it reads is then empty, so the preview and the text break. The screen should keep showing and offering to share the image that was just saved.

IphoneImageActivity reads IphoneMainActivity.savedFile in onCreate. That static is set by the last SaveFrame in the lock or notification screen. It calls exists() on the file to decide whether to decode it into imagSaved, and it writes the path into txtSaved. A static does not survive process death. When Android restores this screen in a new process, savedFile is empty and the exists() call fails before anything is drawn. Sharing from the screen later also depends on that same static.

The least invasive fix is to keep the file in the activity's own saved state. In onSaveInstanceState I put savedFile in the bundle as a Serializable, since File is serializable. In onCreate, when savedInstanceState is non-null, I assign it back to the static before the existence check. That way shareImage and the rest keep reading the static unchanged. I could instead pass the path as an intent extra, but the callers in the other activities would then need changing. The test should save the state from one instance, null out savedFile, rebuild the activity from that bundle, and assert that savedFile is restored.